Opening the main window with plug-ins in the repository's plugins/lib folder goes wrong in ways the plug-in panel tests never reach. If two archives share a plug-in id, the start trips over the one being replaced, which has no tab yet. Choosing a plug-in tab can start the plug-in more than once. An applet whose code attribute ends in ".class" does not get its class as it should. The window should come up with one tab per id, quietly dropping the duplicate archive. Each chosen tab should start its plug-in exactly once, and such applets should work.

Today PluginManager, when it builds the plug-in tab folder, adds its own selection listener that calls setSelectedTabItem with the chosen item. The folder belongs to PluginPanel, which probably also forwards selections to setSelectedTabItem. So one click reaches the manager twice, and a plug-in that starts on selection can start twice. The fix is to drop the manager's listener and leave a comment saying the owner passes the chosen tab on. Keeping the manager's listener and removing the panel's would also work, but the panel owns the widget, so its listener is the one to keep. The existing panel tests should still pass, and that needs a check.

The second problem is in the removal path. It reads the "item" attribute from the stub and disposes it unconditionally. At window start the manager reads lib while it loads. When a second archive with an already-used id replaces the first, the stub being removed has no tab yet, so the attribute is null and dispose throws. A null guard is enough here. Everything after it, the log line, stub.cleanup() and removal from stubs, should still run, so the stub is released even when it never had a tab. I would rather guard there than reorder loading so tabs exist before duplicates are resolved, because that would touch far more of the start sequence.

Third, PluginStub's applet branch takes the code attribute as the applet class name and passes it into the inserted param element as is. Its create() already drops a trailing ".class" from code, so an applet written with code="p.Counter.class" loads the class but is handed a name that doesn't match. I strip the suffix the same way in the applet branch, with a regex anchored at the end and only when the attribute is present.

None of this shows up in the PluginPanel-driven tests in this class, so the new test goes through Jive2chFrame itself. It puts three archives in repository/plugins/lib under a temporary root: hello.j2p, an identical hello-copy.j2p, and counter.j2p, an applet whose code ends in ".class". It uses the existing StandIn helper and calls updateBBSMenu before creating the frame. A display filter on SWT.Show catches the frame's shell and, from an asyncExec, finds the CTabFolder whose first item carries a PluginStub. From there it records the tab count. It then selects the counter tab and the hello tab through setSelection plus a notified Selection event, the way a user click arrives.

Some edge cases need care. I cannot be sure whether the hello plug-in has already started once on its own, because it may be the initially selected tab. So I read whether its text ends in " 1" before selecting, and expect exactly one more start. The order of the two tabs is not assumed either; the test tells them apart by tooltip. Any other shell that shows, such as a dialog, has its title recorded and is dismissed with OK, so an unexpected prompt fails the assertion instead of hanging. A timeout of 120 guards the rest, and the shell is closed in a finally block.

The test then pins down the expected outcome. The list must be exactly "2", "started once", and "1", the last read from the counter applet's "count" stream, so that applet ran. Afterwards lib must hold only two files, meaning the duplicate archive was removed. Any IOException or RuntimeException raised inside the async block is recorded as its string, so such a failure shows in the list comparison.